The discover tab's filter screen and the nearby grid's filter screen edit one shared set of session filter settings, so changing the filters on one screen also changes the other. Each screen should keep its own filter, so that users can filter the two views independently.

Today DistanceFilterFragment uses the session store's single filter settings in three places. It reads them in onCreate, unless the intent's is_edit_preset_mode extra already marks it initialized. It also reads them in loadSettings, and it writes them back in applyFilterSettings. NearbyFilterFragment subclasses it and adds nothing, so both screens read and write the same object. The session store is probably getting separate discover and default filters. I point the base screen at the discover filter and let the nearby screen override loadSettings and applyFilterSettings to use the default filter. The location picker's nearby settings should use that default filter too.

One catch is that the base onCreate assigns settings from the store directly rather than through loadSettings. So the subclass has to reassign settings after super.onCreate() when not initialized. Edit-preset mode must keep its preset untouched. Any other callers of the old getFilterSettings and setFilterSettings still need a look. A test should pin down that applying a filter on the nearby screen leaves the discover filter unchanged, and the reverse.